The view-binding unbinder for the ranking fragment is written against unclear names: a finder type called `b_2` from `butterknife.a`, and lookups through a one-letter method `i`. Nobody can tell what these mean, and they no longer match the binding library's readable API. The class should use the library's documented finder type and its lookup method for required, typed views. Each field should still be bound to the same view id and class.

Right now `RankingFragmentUnbinder` takes a `b_2` finder and fills `recyclerview`, `loadingPageSwipeRefresh` and `noNetworkAccessLayout` by calling `finder.i(...)`. Each call passes the source, the view id, a field description and the expected class. The argument shape is the same as the library's `findRequiredViewAsType(source, id, description, class)` on `butterknife.internal.Finder`. So I swap the import, the constructor parameter type and the three calls, and leave every id, description string and class exactly as it is. Renaming only in this file is the obvious alternative, but it won't do. The sibling unbinders (PopularEpisode, ListenLater, Feed) are moving to `Finder` at the same time, and PopularProgram already takes a `Finder`, so callers that build these unbinders probably pass one finder type to all of them. Leaving this one on `b_2` would break that.

I also need to look at the `unbind` override below. In `ListenLaterFragmentUnbinder` the `a()` method becomes `unbind()`, and this class probably needs the same rename to keep implementing `Unbinder`. I should check the callers that construct this unbinder. A test should bind a view with the three ids present and assert each field gets the right typed view. It should also check that a missing required id fails and the error names the field.